The preferences still list a "1002" sticker package among the bundled stickers copied on first start, but only "1001" ships with the app, so the list no longer matches what is bundled. Also, when the app's version cannot be looked up, the version check quietly treats it as version 0 and reports a new version, so a lookup failure looks like a real upgrade.

The stickerFolders array in AppPreferences names "1001" and "1002" as packages under assets/faceSticker to copy on first start. The bundled content is now just "1001", which is also what the new COPY_LIST in AppConstants states. So I cut stickerFolders down to "1001" rather than leave a folder the copier would probably look for and not find. Whatever still refers to "1002" or keeps a per-folder index needs a look, because the copy index should only count folders that exist.

isNewVersion catches any exception from getPackageInfo and uses 0 as the version. Since the stored default is -1, a failed lookup answers true and saves 0. The next successful lookup then answers true a second time. I let PackageManager.NameNotFoundException propagate instead. That way a failure never writes a bogus version and never reports a new version. The method now declares a checked exception, so every caller has to catch it or rethrow it. I still need to find those callers. A test should pin down that under Robolectric the first call returns true and the second returns false, and that the bundled sticker copy yields only "1001".